The login result handler is still written against the old request helper and the old names for the listener, the event reporter and the user-id store. The rest of the server code, including the login call that hands its result to this handler, now uses a different request contract. As a result, login no longer fits together or builds. Login should again report its outcome for tracking, remember the signed-in user's id for later property calls, and tell the screen whether it succeeded or failed, with the same codes and messages as before.

LoginCallback currently extends ApiRequest.Callback and overrides onSuccess(boolean, LoginResponse). On a transport failure it builds an "api_login_report" map with code "-1" and the exception message, sends it through EventReporter.report, records a login tip and calls dataCallback.onFailure(-1, message). On a reply it reports device, code and msg the same way, stores account.userId through tokenStore.save, and on a non-success result calls onFailure with LoginResultUtil's code and message. LevelManager.login now posts with RequestExecutor.post and passes a new LoginCallback. That executor expects a RequestExecutor.Callback whose methods are onError(Exception) and onResult(boolean, T). DataCallback now declares only onSuccess and onError(int, String), and LevelManager exposes setUserId rather than a save method. So the reporting, failure-listener and id-store calls in this class have to change.

I could put a thin adapter between the old ApiRequest callback and the executor, or keep an onFailure alias on DataCallback. Either one leaves two contracts alive, and DataCallback2, ClaimCallback and AwardDialogCallback have already moved to onError. Switching LoginCallback to the same base class and names keeps a single path. I also move reporting to Analytics.onEvent under the same "api_login_report" event name and map keys, so the tracking data stays the same. I still need to check that the exception-taking method's signature matches onError(Exception) exactly. If it doesn't, it won't override anything.

Edge cases: a null response or a null account throws inside the report block, and the try/catch there swallows it. The id is saved only when both the response and its account are non-null. LoginResultUtil turns a null response into -1 and "服务器无响应". Tests should check three things. A transport error yields onError(-1, message) and a report with code "-1". A reply whose code is not 0 yields onError with that code and msg. A successful reply sets LevelManager's userId, and a null response does not throw.